In the home fragment, some names are confusing. The parameter of the category-popup toggle is called `but` even though it means open or closed. In the type 6 intent branch, a URL is stored in a variable called `title`. Readers could easily misread what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

`setCategoryPopOpen` takes a boolean named `but`, writes it to the static `categoryOpen`, and branches on it. When it is true, it sets the base alpha to 1, switches `categoryPickPic` to the close icon and shows `categoryPopBase`. The name tells nothing about that meaning, so I am renaming it to `open`. The parameter is local, so no caller has to change. In the intent handling for type 6, `intentDataBean.getUrl()` is put into a local `title` and then passed to `presenter.openUrl`. Calling it a title is misleading. Since it is used only once, I am passing the getter result straight to `openUrl` instead of renaming the local. The call order stays the same: the popup closes first, then the URL opens.

This belongs to a wider naming cleanup. For example, `DiscountListFragment.newInstance` gets `pageParam` in place of `str_pram1`, and its bundle key `PAGE_STR_PARAM1` stays the same. No runtime behaviour changes here. The existing tests, or a manual check that the type 6 intent still opens the URL and closes the category popup, should be enough.